Result wrapping and unwrapping for the payment-method selection screen still goes through helpers that live in the cart UI package. Other screens, such as receipt issuing and payment-method updates, do the same. Screens unrelated to the cart end up depending on cart code, and near-identical Result helpers exist in more than one place. I want one shared home for this Result handling that every screen uses. Selecting a payment method must still report the same settlement type as a successful result.

Today `SelectFromHandler` branches on the `SelectFrom` subtype. For `Cart` it removes the order and sets `settlementType` to a boxed `SettlementType.ORDER`. For `SubscriptionCreate` it selects the payment method and boxes `SUBSCRIPTION_PAYMENT`. For `SeatReservation` it saves the shop id and boxes `SEAT_RESERVATION`. All of that boxing goes through `app.cart.ui.ResultValues.box`. `SubscriptionUpdate` does no boxing: it sets LOADING and launches the update coroutine, and I leave that path alone. The aim is to point the three boxing calls at the shared `app.results.ResultValues`. That class needs a `box` that checks `exceptionOrNull` and builds either a failed or a successful Result. It does this through the Kotlin helpers `failureOf` and `successResultOf`, which move next to `successOf`, out of the LiveData helper file. I prefer this to keeping a second copy in the cart package, because two copies would drift apart.

A plain `SettlementType` is never a `Result.Failure`, so `box` always produces a success here. The observing `UpdateResultHandler` therefore still sees a non-failure and closes the screen. The same move has to reach `LiveDataKt.postResult` and the handlers that now call `valueOf` and `exceptionOrNull` on the shared class. After that, any remaining references to the cart-package `ResultValues` still need a look. A test should pin down that each of the three selections leaves `settlementType` holding a success whose value is the matching type.